When bundled gift resources are copied out of the app's assets and the copy breaks partway through, a half-written resource folder stays on disk. Later checks then treat that gift as present, so it is never copied again and loading it fails. The stream cleanup also leaks a stream whenever only one of the two opened. Looking up a gift whose resource file cannot be found crashes instead of reporting that nothing was found. A failed copy should leave no partial folder behind, so the next run retries it cleanly.

Right now copyAssets walks an asset directory and copies each file. Every exception is caught and only printed, so the caller never learns the copy failed. The finally block closes the streams only when both `in` and `fs` are non-null. If the output stream failed to open, the input stream leaks, and a close error is again only printed. The loop that installs bundled gifts copies only when hasResource reports the gift missing. After a partial copy the folder exists, so the gift is probably skipped on every later start. Separately, the code that builds a GiftResInfo calls `file.getParent()` on the result of findResourceFile without a null check. For a missing resource that gives a NullPointerException rather than null.

copyAssets recurses and returns void. Threading a return value through every level would mean changing each call site and combining results. So I'll use an instance field. It is reset before each top-level copy and set in every catch, including close failures. The caller checks it afterwards and, if it is set, deletes the target folder with FileUtils.deleteFile. The field isn't thread-safe, and that fits only if these copies run one at a time, which I still need to confirm. I'll close each stream on its own null check so neither leaks. If `in.close()` throws, `fs` is still skipped, but the flag gets set and the folder is removed anyway. For the lookup, I'll return null when no file is found. Callers need a look to make sure they handle null.

A test should force a failure partway through a copy and check that the folder is gone afterward and that the next pass copies it again. It should also check that a lookup of an unknown resId returns null.